The location summary's safe zone accessor is changing from a property into a function call. The open-shift tracking code still reads it as a property and will stop compiling. It needs to keep formatting shift start times in the location's own zone, exactly as it does now.

Right now `trackOpenShift` takes `eventLegacy.locationSummary.safeZoneId` and passes it to `DateTimeFormatter.ISO_LOCAL_DATE_TIME.withZone(...)`. It formats `startInstant` with that formatter. It then takes the date from the first ten characters and the HH:mm part from characters 11 to 16, so the tracked time is local to the shift's location. The accessor on the location summary is becoming `getSafeZoneId()`, probably because it computes a fallback zone and reads better as a call. Once that happens, the property-style access here no longer resolves.

The fix is only a call-site update. I keep the same formatter, zone and substring logic, so the output format does not change. The other `trackOpenShift` overload, which formats through `shiftInfo.locationSummary`, needs the same update. Other readers of `safeZoneId` across the project still need a search so none are missed. A test should pin a start instant near midnight UTC with a non-UTC location and check that the tracked date and HH:mm follow the location's zone.